The sketch filters (B, C, D, E and the others) are hard to read because their local bitmap names don't match what the bitmaps hold. "bitmapMultiplied" is just the scaled source. "bitmapGaussian7" and "bitmapGaussianBlur8" carry numbers that mean nothing. One comment calls the adjustAlpha(50) step a "level adjustment". Anyone comparing the variants or chasing a recycle bug has to decode these names first. I want SketchFilterD to use descriptive names and accurate comments, consistent with its siblings, with its output left exactly as it is.

In SketchFilterD.applyEffect the first step calls BitmapBlender.scale(bitmap, 1.0d) and stores the result as bitmapMultiplied. Nothing has been multiplied at that point; it is the source at scale 1.0, and every later blur reads from it. The blur taken at blurRadius goes into bitmapGaussian7 and gets the sketch_6 texture screened in. A second blur at radius 120 goes into bitmapGaussianBlur8 with sketch_5. The two are DARKEN-blended into the 120 one, and bitmapGaussian7 is then recycled. A 40-radius layer gets sketch_1 and adjustAlpha(50), and the 120 layer is multiplied into it. In the line-layer branch, the result of imageTransform.transform(bitmap) is called bitmapMultiplied1.

The problem is naming, not behaviour. The "7" and "8" suffixes don't match the radii or the textures involved. "Multiplied" wrongly suggests a blend has already happened. The comment "Level-adjusted by 50" describes a different operation from the adjustAlpha call beneath it. B, C and E are being brought to the same vocabulary at the same time. D should match, so the variants can be diffed against each other by eye.

My plan is to rename in place and keep the structure. The scaled source becomes originBitmap. The first textured blur becomes gaussianImage. The 120-radius layer, which is only a working buffer until the multiply, becomes tempGaussian. The transformed source in the line branch becomes lineBitmap. I'll reword the adjustAlpha comment to say it lightens the layer by adjustAlpha(50). The comments that name variables in prose also need updating: the DARKEN note and the MULTIPLY note both refer to the old names, and stale names in comments would be worse than before. I considered pulling the repeated blur-texture-screen sequence into a helper, since the code clearly repeats it three times. I'm not doing that, because it would change control flow across several files. That belongs in its own change, where it can be checked on its own.

Edge cases are few, since only identifiers and comments change. Every reference has to be renamed consistently: the null-and-recycled guard on gaussianImage, the recycle of tempGaussian after the multiply, and both arguments of each blend call. A missed one either won't compile or, worse, will bind to a different bitmap. The later code that loads lineAsset and builds greyScaleBitmap also needs a check that it doesn't use a name I'm retiring. The recycle handling of tempGaussian keeps its current behaviour in this pass, and its comment is updated only for the new name.

Beyond this file, SketchFilterB, C and E get the same renames, and probably the other filters in the family too. In SketchFilterB I'll also fold the separate null declaration of gaussianBlurBitmap into its assignment. It's worth searching the project for any remaining bitmapGaussian7 or bitmapMultiplied references, in comments as well as code.

For testing, the point to pin down is that output is unchanged. Running SketchFilterD.applyEffect on a fixed input before and after should give pixel-identical bitmaps. It should be checked on both a small and a large image, since pickResourceBySize branches on size, even though both branches currently pass the same drawable. The line-asset branch and the transform branch should each be exercised as well.